Code that branches on the Android API level asks for it through several differently named helpers scattered across the codebase. The dashboard's surface format choice and its display-cutout handling should read the API level from one shared accessor, the same one the rest of the app uses, so that version checks stay consistent and easy to follow.

The dashboard makes two version decisions through DialogUtils.sdkVersion(). The first picks the surface pixel format: format 4 (RGB_565) at API 19 and below, and format 1 (RGBA_8888) above that. The second offsets the status icons for a display cutout, but only at API 28 or later, when root window insets exist and a cutout is reported. Other classes ask the same question through getSdkVersion, getSdkInt or getSdkLevel. I want every caller to use org.soltetec.torque.landing.FrontPage.getApiLevel() and stop relying on the DialogUtils variants. I use the fully qualified name so I don't have to touch the imports. I still need to check that getApiLevel returns the same value as sdkVersion, so the results do not change.

I am not switching these two sites straight to Build.VERSION.SDK_INT. Every other caller goes through the shared accessor, and this file should match them. The cutout condition keeps its own Build.VERSION.SDK_INT >= 28 guard, because that is what protects the calls that only exist on newer platforms. A test should check the boundaries. At API 19 the format must be 4, and at API 20 it must be 1. Below API 28 the cutout lookup must be skipped entirely.